The lazily created holders behind our view models and repositories are public fields with odd `$delegate`-suffixed names. Outside code can reach the raw `Lazy` directly instead of going through the typed getters. They should be private, with plain names matching their properties.

Right now NotesListViewModel keeps a public final `Lazy notesLiveData$delegate`. The constructor fills it with `LazyKt.lazy(new NotesLiveDataInitializer())`, and `getNotesLiveData()` casts its `getValue()` to the LiveData type. Because the field is public, anything holding the view model can touch the untyped `Lazy` and skip the getter's cast. The `$delegate` suffix is unclear and awkward to read. The same pattern shows up in CreateNotesViewModel, SettingsViewModel, CredentialRepository, NoteRepository and BackupRepository, so I am fixing all of them together to keep the classes consistent.

I could drop the `Lazy` and initialize eagerly, but that changes when the LiveData or subjects are created. Keeping the lazy holder and only making it private and renaming it to `notesLiveData` preserves that timing. The getter's signature stays the same, so callers of `getNotesLiveData()` are unaffected. Any code reading the old field directly would break, so I should check the project for direct uses. A test should confirm that repeated `getNotesLiveData()` calls return the same instance.